The shared product-unit mapping helpers no longer line up with the rest of the codebase. The ranking badge type, the video builder, the product theme lookup and several UI-data properties have been renamed or reshaped elsewhere, so these helpers need to follow. The local-ranking badge text is also wrong: the documented rule is that ranks under 10 are zero-padded ("07") and larger ranks are comma-formatted ("1,234"), but today both steps run on every value. Bring the helpers in line so the module builds and product cards show correct rank text.

Right now this file builds product card data from an `ItemUnit` using names that are going away. `getRankingData` returns a `DisplayOrderData`. `getRepMediaData` gets its video through `MediaDataBuilder.createBuilder`. `getProductUnitData` defaults its theme to `ProductThemeProvider.getProduct`. `updateCartButtons` writes `cartBtnEnable` and `expCartBtnVisible`. `isFestaAvailable` calls `isFestaYn()` as a function. Other code now uses `KeywordRankInfo` for the rank badge and `VideoBuilderFactory` for video events, for example the SSG Live swipe, search banner and SSG tips builders. `RankingFlucUtil.getRankingFlucData` is now a method on an object and returns a plain Kotlin `Pair<String, RankTrend>` instead of `Pair3`. So this file has to switch to those names and shapes.

The rank text bug is separate and behavioral. For a local ranking other than -1, the code runs `localRanking.toString().toCommaFormat().toTwoDigitString()`, which pads and comma-formats every value in one chain. That does not match the comment above it, which says ranks under 10 get padded and larger ranks get comma-formatted. Feeding an already comma-formatted string such as "1,234" into a two-digit pad is at best pointless and at worst mangles it. I'll split it on the threshold the comment gives: `toTwoDigitString()` on the int when it is below 10, otherwise `toString().toCommaFormat()`. The `dispRankOrdr` branch is left as it is. The guard stays `localRanking != -1`, so how zero or other negative values should be handled still needs a separate look against the comment.

For the renames I'm doing the straightforward substitution and not adding shims or typealiases for the old names. `KeywordRankInfo` is already built as `KeywordRankInfo(rankStr, flucData)` elsewhere, and the keyword code passes the fluctuation as a `Pair`, so constructing it with the `RankingFlucUtil` result fits directly. The cart flags become `isCartBtnEnable` and `isExpCartBtnVisible`, which probably mirrors how `ProductItemUiData` now declares its boolean properties. `festaInfo.isFestaYn` becomes a property read, and the safe call with a `false` fallback stays.

In `createPriceData`, `PuPriceData`'s `rawDispPrice` and `rawDispPriceUnit` now appear to be non-null strings, so I'll default nulls to an empty string. That changes the observable value from null to "" for callers that check these fields. Any binding that tests for null rather than emptiness should probably be checked. The remaining fields (`dcRate`, `rawStrikeOutPrice`, `strikeOutPrice`) are assigned as before. I'm also importing Fresco's `RoundingParams`, probably for rounding setup further down the file.

Beyond this file, every caller of `getRankingData` and every consumer of the rank badge type has to accept `KeywordRankInfo`. Anything that read `cartBtnEnable`/`expCartBtnVisible` needs the new names, including layouts and data binding if they reference them. Java callers of `getRankingFlucData` rely on the `@JvmStatic` on the object. The default `theme` argument now depends on `ProductThemeConfig` existing with the same `getProduct(bridgeCallback)` signature.

A test should pin down the rank formatting. A local ranking of 7 gives "07", 1234 gives "1,234", and -1 falls through to the `dispRankOrdr` path or null. It should also cover a boundary value such as 10, which should be "10" from the comma branch, and check that the fluctuation data attached to the badge matches what `RankingFlucUtil` returns for "up", "down", "new" and "same". A small check that null raw display prices come back as empty strings, and that the festa flag still makes `isFestaAvailable` true when no video is possible, would round it out.